Several tardis-admin subcommands misbehave when no TARDIS ID is given. On a dedicated server, toggle-lock and the other commands that find the TARDIS the player is looking at turn blocks along the sight line into bedrock and still never find the TARDIS. When the client ray trace misses, they act as if something was found anyway. The coordinate form of one command reads the wrong arguments. Angle tab-completion and the ID count can crash when there is no player or no save folder. Admin commands should find the right TARDIS without changing the world.

Right now, when a command has no ID and the player is not on the ray-trace path, the code walks up to 64 steps along the look vector from the player. At every step it calls WorldUtils.setBlockFast to place bedrock at the current BlockPos, then checks whether the block there is a full cube. The block is always the bedrock it just placed, so the check passes on the first step and the loop breaks. The tile-entity lookup comes after that break and never runs. The result is one bedrock block dropped in front of the player, with tardis still null. This looks like leftover debugging. The same pattern appears in the landpos search and in three tardis_pos searches.

So the first fix is to stop writing blocks at all. Simply deleting the setBlockFast call is not enough, because a TARDIS block is probably not a full cube, so the walk would pass straight through it. I'll accept either a full-cube block or DMBlocks.TARDIS as the stopping point. I'll also move the break after the TileEntityTardis lookup so tardis and tardisID get filled in. Once the walk stops, found should become tardis != null. That way hitting an ordinary wall reports "not found" instead of carrying on with a null tardis. For landpos, removing the bedrock write is the whole fix, since that loop only needs a landing spot.

The ray-trace branch has the opposite bug: it sets found = true before checking anything. I'll drop that early assignment so found is set only when the traced position really holds a TileEntityTardis.

In the coordinate form of the lookup there is a mismatch. The branch checks args.length == 3 and parses args[0..2]. In the form this command expects, the three coordinates probably come after three other arguments, so the branch should check for six and read args[3], args[4] and args[5]. I still need to look at the usage string to be sure those leading arguments are what I think. The single-argument ID path stays as it is.

There are two crash guards as well. The angle tab-completion calls player.func_70079_am() even though the surrounding code already allows player to be null (the dimension case checks for it), so I'll return an empty suggestion when there is no player. The ID count uses f.listFiles().length - 1, and listFiles returns null when the folder is missing, so that should count as zero. The existing comment explains the minus one, and that logic stays.

A test should run on a dedicated server setup. It should place a TARDIS, aim the player down at it from a few blocks away, and run "/tardis-admin toggle-lock" with no ID. It should then assert two things: the lock state flipped, and the block on the sight line between player and TARDIS is still air. Together these show that the walk reaches the TARDIS block, resolves the tile entity, and leaves the world unchanged. The test must restore the server mode and the player's pitch afterwards so later tests are not affected. It would also be worth checking that aiming at plain terrain gives the not-found reply rather than acting on a null TARDIS.